When adding a video to the vault fails to insert its database row, or removing one fails to delete its row, the folder's video count still changes as if it worked. The single-file move also reports the vault path after a failed insert. Counts and returned paths should reflect only operations that succeeded.

In the list version of the vault move, a failed insert only logs "insert vault videos error". Control then falls through to computing newVideoCount and calling vaultFolderDao.updateVideoCount, so the folder count grows for a row that does not exist. The delete loop has the same problem: after "delete videos from db failed" it goes on to the per-folder count update. The single-file moveIntoVault also increments videoCount and returns the vault path even though nothing was recorded. That likely sends callers looking for a file that never moved.

The smallest fix is to skip the rest of the iteration with continue in both loops. In the single-file variant, I return videoPath right after logging. I prefer this to wrapping the trailing steps in a flag, because the loops already work per item. Skipping probably also bypasses any later per-item work, which seems right. The doc comment needs updating to say the original path comes back on insert failure, while a missing source file with a successful insert still yields the vault path. The restore task and the downloader callback need the same guard. Tests should force the insert and the delete to fail, then check that the folder count is unchanged and that the single-file call returns the input path.